On the kgl home screen, tapping a hot-type tile (for example 销售) opens a category screen that belongs to the new1 part of the app, not the shared home category screen. That screen is not checked to list only the tasks of the tapped type in the current city. The home screen also has a horizontal type strip, starting with 全部 and followed by the task types, and nothing verifies it. A hot-type tile should open the shared category screen, titled with the type and listing just that type's tasks in the chosen city.

Right now the kgl home test seeds two tasks with no task type, one in 沈阳市 and one in 大连市. It sets the saved city to 沈阳市 and builds KMainActivity. It then checks the city-filtered task list, the hot-type GridView and the first tile's click. The click is expected to start NewHomeHorizontalActivity from the new1 package with city "沈阳" and type "1". It never builds the activity it starts, so a category screen that ignores the type, or shows tasks from the wrong city, would still pass.

The need is that the hot-type tiles should land on the shared HomeHorizontalActivity in com.altarel.ui.home. The new1 home test also moves to that class, so the kgl and new1 homes probably end up sharing one category screen. The tile's intent extras stay the same, city "沈阳" and type "1". What changes is the target class, so the assertion on the started component has to name HomeHorizontalActivity and the import has to follow it.

To make the check mean something, I'll build HomeHorizontalActivity from the captured intent rather than only looking at the class name. I'll assert that its R.id.title reads 销售 and that its R.id.home_detail_rv holds exactly one row, 咖啡店兼职. For that to work, the seeded tasks need a type. I'll give both of them taskTypeId 1. The 大连 task then matches on type but not on city, so the single-row assertion checks both the type filter and the city filter together. If only one task were typed, the city filter would go unchecked.

The strip at R.id.hHomeRv deserves its own check, since the home screen already renders it and nothing pins it. I won't hard-code a number of types. The expected count is one plus the size of the server's taskTypes table, and the first cell's R.id.item_h_home_tv should read 全部. I'll wait through the existing shown helper until the adapter count matches and the list has children, because the types probably load asynchronously, like the task list does.

Edge cases: the hot-type grid reads its labels from the same types, so tile 0 should still be 销售 with type id 1. I'll keep that assertion, because the category check depends on it. The city extra is "沈阳" without 市, while the seeded taskCity is "沈阳市". So the category screen or the server has to match the two forms, and the one-row expectation is what tests that matching. Adding taskTypeId to the seeds does not change the main list's count of tasks in the city, which is still compared against min(10, inCity).

Elsewhere, NewHomeFragmentTest has to build HomeHorizontalActivity as well. The class javadoc should now mention the type strip. The rest of the test, from the task-row click to the keyword search, stays as it is.